The rect editor's playback preview touches Swing components directly from its own background thread. It hides the rect boxes, moves the canvas overlay on every animation step, and at the end restores the canvas and toggles the stop button, all off the event thread. This can cause flicker, stale or half-updated overlays, and rare painting glitches. Pressing Play again while a run is still going, or before its cleanup has finished, also starts a second animation thread that fights the first. Playback should update the UI safely, and only one playback should run at a time.

Today startPlayback sets `playing` to true and starts a new Thread on the dialog itself. The dialog's run method then does everything on that worker thread. It grabs the MODAL_LAYER components and hides them, then copies canvasBounds as the restore point. It loops through the rects, calling setCanvasRect for each interpolated step and sleeping `cur.gridY` between steps. At the end it selects stopButton, clears `playing`, restores the canvas and unhides the boxes. Every one of those Swing calls runs off the event dispatch thread. `playing` is a plain boolean that is written on one thread and read on the other with no visibility guarantee. The play button handler calls startPlayback(0) unconditionally, so a second press spawns another thread.

The fix is to keep the timing loop on the worker thread, because sleeping on the EDT would freeze the dialog, and to post each UI mutation to the EDT with SwingUtilities.invokeLater. I'll add a small helper that posts an overlay move. Inside the posted runnable it checks `playing` again, so steps still queued after the user hits stop don't move the overlay after the stop. Hiding the boxes and the final restore also become posted runnables. The restore clears `playing` on the EDT, before setCanvasRect, so the existing comment about canvasBounds and labels updating again still holds. `playing` becomes volatile so the worker sees a stop made on the EDT.

I could use invokeAndWait per step or swap to a javax.swing.Timer. A Timer would be the cleaner Swing idiom, but it means restructuring the nested interpolation loop into a state machine. invokeAndWait risks deadlock if the EDT is ever waiting on the thread. invokeLater keeps the current loop shape intact. The catch is that updates land slightly after they're computed, which is fine for a preview.

Reentrancy needs its own guard. Checking `playing` in the action handler isn't enough, because stopPlayback clears it immediately while the old thread's restore runnable may still be pending. A new run started in that window would copy canvasBounds at the wrong moment and later get clobbered by the old restore. So I'll keep a `playThread` field that is only touched on the EDT. It is set in startPlayback and nulled as the last step of the posted restore. The play button only starts playback when it is null. The worker reads layers.getComponentsInLayer before posting anything, and reads canvasBounds right after posting the hide. That is still an off-thread read, but canvasBounds shouldn't change during play, so I'll accept it. The steps array and start rect must be final for the anonymous runnables.

Edge cases come next. Stop pressed mid-interpolation: the loop breaks on `!playing`, and queued steps become no-ops. startPlayback is also called from places other than the play button with other start indexes. Those callers are probably worth checking for the same guard. The dialog closing invokes stopPlayback and then hides, and the restore still runs later on the EDT, which should be harmless. If rects is empty, the loop doesn't run and the restore posts immediately.

A test should confirm that every component mutation during playback happens on the EDT, for example with a repaint-manager thread check. It should confirm that pressing play twice rapidly yields one worker thread. It should confirm that after stop-then-play the canvas ends at the original bounds. It should also confirm that no overlay move is applied after `playing` is cleared.